Across the view code, visibility is set with bare numbers: setVisibility(0) to show a view and setVisibility(8) to hide it. In LinkRefreshRunnable, the three-way switch between the job list, the no-network view and the no-data view is hard to read unless you remember what 0 and 8 mean. Comments have been added to explain the numbers, which shows the problem. The calls should state their intent with the platform's named visibility values. Behaviour must not change: every view should end up in exactly the same state it does today.

LinkRefreshRunnable's run method chooses one of three panels: job_rel_listview, rel_no_network_view or rel_no_data_view. For each one it looks the view up with findViewById, stores it in activity.progressLayout, and calls setVisibility with a literal. The branches are network present with data, network present without data, and no network. In each, exactly one panel gets 0 and the other two get 8. The existing comment already has to say that 0 is VISIBLE and 8 is GONE. That is the whole problem. The logic is correct, but the literals hide it, and a typo such as 4 (INVISIBLE) would slip through review.

The fix is to replace each literal with View.VISIBLE or View.GONE and import android.view.View. The values are identical, so runtime behaviour is unchanged. I considered reworking the repeated lookup-and-assign pattern into a helper that shows one panel and hides the rest. The code suggests it, and the same pattern appears in the video list updater. But that is a structural change with its own risk, for example whether progressLayout is read elsewhere after run finishes, which I would still need to check. I am keeping this to a naming cleanup. The comment describing the 0/8 mapping can stay for now, since it remains accurate.

The same literals appear in sibling classes and must be converted in the same pass so the codebase is consistent. These are VideoListUpdater with placeholderLayout, MapLoadedRunnable, StackLoadedRunnable, VCardCleanupTask with progressBar, and the button and divider toggles in CatalogExpandableListAdapter. Each file needs the View import if it lacks one. The main edge case is mapping: every 0 becomes VISIBLE and every 8 becomes GONE, with no INVISIBLE introduced. Some setVisibility calls may take an int computed elsewhere rather than a literal. Those should be left alone.

Testing is about showing nothing changed. For LinkRefreshRunnable, a UI test should drive all three states: no network, network with empty data, and network with data. For each, it should assert that exactly one of job_rel_listview, rel_no_network_view and rel_no_data_view is VISIBLE and the other two are GONE. It should also check that the adapter is created only when listView is empty. A compile plus a search for remaining setVisibility calls with numeric literals gives a quick check that the sweep is complete.